The shared WebView test helper class is named WebViewJobsTest, but its openPage and sent helpers serve any test that drives the app's web page, including the auto-punch tests. The jobs-specific name misleads readers. Rename it to a general name and keep every caller compiling and passing.

AutoPunchTest's aPunchAsksThePageToSyncOnlyWhenOnline borrows two static helpers from WebViewJobsTest. openPage builds the page from a phonegapMobileApps activity controller, and sent reads back what was sent to the page. The test checks that a punch while online asks the page for "processSyncOperation()". It then clears the active network, punches again, and checks that nothing is sent. That use has nothing to do with jobs, so the class name implies a narrower scope than it has. Renaming the class to WebViewTest, and moving its file to match, fits its real role better than copying the helpers into AutoPunchTest.

A Java rename breaks every reference. Here that means the import and the three call sites in AutoPunchTest. Other test classes probably import WebViewJobsTest too, and I still need to search for them. Test behaviour stays exactly the same, and the existing assertions remain the check, so no new test is needed. Passing compilation and the same assertions confirms the rename.